A descendant step ("//") in an XPath expression only works at the very start. Expressions like "/lib//title" or "/lib/book[1]//title" don't return the matching descendants. Separately, a predicate whose input ends in an escaped quote, such as "[@id='2\'", hangs instead of failing with an XPathException.

In XPathRunner, a step that starts with "/" reads onward with readTowards('/', '[', '|'), and the delimiter stays on the result. Only the first entry checks for "//" by appending to the leading slash. For "/lib//title", the entry "/lib/" ends with "/", so it is trimmed and handed to handler.entry, but that trailing slash is consumed. The next "/" then reads just the second slash, which never becomes "//". After a predicate like "book[1]", a lone "/" read from a following "//" is likewise not recognised. I want two things. When a non-first read yields exactly "/", treat it as "//". After an entry ending in "/", call reader.back() so that slash is read again as the separator before the next step, whether the path continues "/title" or "//title". This keeps the existing "//" branch as the single place where descendant handling happens, rather than adding a second path.

The escaped-quote loop appends readTowards(quote) while the part ends with a backslash-quote. At end of input it never changes, so it spins forever. Guarding it with !reader.isEnd() stops the loop. The unclosed-quote error that should follow probably comes from the existing code after the loop, and that needs a look. Tests should cover "/lib//title/text()" and "/lib/book[1]//title/text()", plus both unclosed-quote inputs under a timeout.